The fragment component holder only builds a fragment's component through opaque, unclear types and members: `x_2`, `z_2`, `A_2`, `s0`, `d0` and a bare `.c()`. It also depends on a Hilt entry-point interface that the per-activity component is being changed to stop implementing. Once that happens, fragments can no longer get their component. The holder should work against the standard AndroidX `Fragment` API and take its fragment builder straight from the activity component. The attach and host checks and their messages must stay as they are, so injected fragments keep working and stay readable.

Today `createFragmentComponent` casts `source` to `x_2` and reads the host through `fragment.s0`, then `d0`, guarding each step against null. If that host is null it throws a `NullPointerException` saying Hilt Fragments must be attached. It then calls `ChannelUtils.checkState` to require that the host is a `GeneratedComponentManager`, with the host's class in the message. Next it reads the activity the same way. Finally it asks `ResultUtils.getEntryPoint` for `FragmentComponentManager$FragmentComponentBuilderEntryPoint` and calls `.c()` on the result to get a `FragmentAndViewModelComponentBuilder`.

The root need comes from `ActivityComponentImpl`, which is dropping that entry-point interface and keeping `fragmentComponentBuilder()` as a plain method. The old cast would then fail at runtime, and the odd `.c()` name no longer maps to anything. `ResultUtils.getEntryPoint` now hands off to `EntryPoints.get(component, entryPoint)`, which resolves the activity's generated component. So I cast that result to `ActivityComponentImpl` and call `fragmentComponentBuilder()` on it.

I could keep a Hilt entry-point interface and have the component implement it again. But the activity component is already being reshaped around concrete methods, and casting to the concrete class keeps the two in step. The drawback is that this assumes every `@AndroidEntryPoint` activity hosting these fragments has an `ActivityComponentImpl` as its component. That is probably only `MainActivity` today, but it still needs a check.

For the rest of the method, I replace the `s0`/`d0` chain with `fragment.getHost()` for the null check and the `checkState` argument, and with `fragment.getActivity()` for the activity. I switch the check to Hilt's own `Preconditions.checkState` with the same message format, and change the constructor parameter to `Fragment`. For a fragment hosted in an activity, `getHost()` and `getActivity()` should both give that activity, which matches what the two old reads did. The null check still runs before any entry-point lookup. The `ChannelUtils` and `FragmentComponentManager` imports go away.

Tests should cover three cases. An unattached fragment throws the `NullPointerException` with the attach message. A host that is not a `GeneratedComponentManager` fails the state check naming its class. An attached fragment in `MainActivity` gets a builder from that activity's component and builds its component without a `ClassCastException`.